ScratchRepository can be reached through several equivalent entry points: a Companion accessor, an instance() method, and getter aliases such as getScratchList, getAllScratches, getList and getStore. Callers mix them freely, which is confusing. Settle on one way to reach the repository and its card list, and make every caller use it.

Right now ScratchRepository keeps a static INSTANCE and also a Companion object whose getInstance() returns it, plus an instance() method. On top of that, getList, getAllScratches and getScratchList all just return getDatas(), and getStore just returns the repository itself. EarnMoreDelegate calls Companion.getInstance().getScratchList(), ScratchCardDelegate calls getAllScratches(), and the tests reach the same list four different ways. All of these are thin wrappers over the same live list, so I'm keeping INSTANCE and getDatas() and deleting the rest, rather than picking one of the aliases to keep. Once the extra accessors are gone, every caller has to be moved over: EarnMoreDelegate, ScratchCardDelegate, ScratchRepositoryTest and EarnMoreDelegateTest.

The same tidy-up touches other inconsistent getter names that the rest of the project probably changes as well. EarnMoreDelegate reads ChannelConfig through getChannel() instead of getValue(). The tests and ScratchCardDelegate read CoinBalance through getBalance(), and ScratchCardDelegate formats the balance with CoinFormatter.format. Nothing should change in behaviour. The tests should still show that clearing a card drops the count from 30 to 29, that the list ends up empty after every card is cleared, and that resetting brings it back to 30, all through getDatas().